In TestRun, the loop over resolved share targets stores the APK's public source directory in a variable named strAppName and uses it as the dialog title. The name misleads readers into thinking it holds the app's name. It should say what it really holds, and behaviour should not change.

In the loop over resInfo, TestRun reads info.activityInfo.applicationInfo.publicSourceDir into strAppName. That value is a file path to the installed APK. The human-readable label is fetched separately into title through getApplicationLabel. Having both strAppName and title next to each other is exactly the kind of confusion that leads someone to show the wrong field. I am renaming the local to strApkPath and updating its one use in d.title. The dialog still shows the path as its title, with the package name and label in the message.

The same misnaming is being cleaned up elsewhere. In the Package holder, appName becomes apkPath, and its comment no longer needs to explain the field. XShare follows that rename, so the names across the share code line up. Any other readers of Package.appName probably need a look. This is a pure rename, so no test should see any difference in the dialog's contents.